The exchange screen has three problems. First, the background is drawn twice each frame. Second, clicking the coin exchange buttons, which overlap the last visible row of the listing, selects that row instead of only pressing the button. Third, a click a few pixels above the top of the list still selects the first row. Clicks should reach whatever widget is under the cursor, and only clicks actually inside a row should select it.

In `render` I call `renderBackground` and then `super.render`, which probably also draws the background before calling `renderBg` and the widgets, so the background is painted twice. I'll drop my own call and let `super.render` handle it. The title and coins still draw afterwards, so they stay above the header fill.

In `mouseClicked`, the row-selection guard excludes only `btnBuy`. The coin exchange buttons sit over the last row, so clicks on them fall through and pick a row. Adding each button to the guard by name would break again whenever another widget lands in the row band. Checking `children()` for any widget under the cursor covers the Buy button, the coin buttons and any future widget.

The row index comes from `(int)(my - listY) / ROW_H`, and the integer truncation rounds toward zero. A click less than one row height above `listY` therefore gives row 0 instead of a negative row, and the `row >= 0` check never rejects it. `Math.floor` on the division fixes this, because negative offsets then map to negative rows.

A test should check four things:
- a click just above `listY` selects nothing;
- a click on a coin button over the last row triggers only that button;
- a click 50 px below `listY` still gives row 2;
- clicks on empty rows still fall through to the widgets.